Several test helpers each keep their own copy of the wait that spaces taps about 450 ms apart, because the app ignores taps closer than 400 ms on the wall clock. Each copy has its own last-tap time, so the state drifts. Tap pacing should be shared by all tests through the host, so that every tap goes through one clock.

Today OrderFlowTestBase, TableMapUser, TableMapTest and OrderTakingTest each hold a private lastTap field, and all but TableMapTest a pause or pace method; TableMapTest repeats the wait inline in tap and choose. Each sleeps until 450 ms have passed since that helper's own last tap. Though the app's debounce clock is static, a tap made through one helper doesn't count in another. TableMapUser even seeds its lastTap in its constructor to make up for the previous test's tap. These copies can disagree, and a tap can then be dropped without any error.

The tests all drive the app through AppHost, so I'll give AppHost a single lastTap and a public pace(). The copies go away and every caller uses host.pace(). I'm not putting it in a static utility, because the host already is the shared per-test object. One edge case is TableMapTest's toTableMap: it used to just stamp lastTap after login, and now it calls host.pace(), which may sleep first. Whether AppHost's own click needs pacing still needs a look. A test should show that taps from different helpers in a row are all handled.